Fill-in-the-blank answers in exam questions misbehave. A saved answer is restored only when the question's option count happens to allow it, and can crash otherwise. A recycled blank can show the previous question's sequence number. Answers containing characters like < or & are garbled when a number is prefixed. A blank also keeps reacting to layout changes after it leaves the screen.

In `applyStudentAnswer` the bounds guard checks `question.optionList`, but the lookup that follows is `question.blankList.get(position)`. The two lists are unrelated. A question with no options skips restoring the answer entirely. A question with more options than blanks can throw an index exception. The guard should test `position` against `blankList.size()`, the list actually indexed. `blankList` is already known to be non-empty there. When `setText` has a positive `questionSequence`, it builds an HTML string by pasting the raw text after a font tag and runs it through `Html.fromHtml`. A student answer like "a<b" or "x & y" is then parsed as markup. Passing the text through `TextUtils.htmlEncode` first keeps it literal while the number stays coloured.

The binding method assigns `question`, `position` and `listener` but never clears `questionSequence`, so a reused view keeps the old number. I'll reset it to -1 at the start, and the type-specific logic can set it again where it applies. The view passes itself as a global layout listener on the activity's decor view, presumably while editing. Nothing removes it. I'll remove it in `onDetachedFromWindow` when the context is an `Activity`. A test should cover three things: a blank restoring its answer when `optionList` is null, an answer containing < and & shown verbatim after the sequence number, and a rebind that no longer carries the previous number.